Every old-checkout Robolectric test class repeats the same setup: it starts the local shop server with the old checkout, logs in with a basket, and shuts the server down afterwards. The TorraRel checkout test is one of these copies. The goal is one shared, declarative way for a test class to get a started, logged-in shop that is always torn down. That cuts duplication and makes a forgotten shutdown less likely.

Right now TorraRelCheckoutTest holds a lateinit LocalServer. A @Before method calls startShop(newCheckout = false), then logInWithBasket with EMAIL, the password and the product "P1004-01". An @After method calls server.shutdown(). RedirectPaymentsTest, OldCheckoutTest, GiftWrapAndSamplesTest, CollectionPointTest and KlarnaCheckoutTest repeat this pattern, one with an extra product id. I'm moving it into a JUnit rule, ShopRule, in the newcheckout test helpers next to startShop and logInWithBasket. It takes the newCheckout flag, the email, the password and a vararg of products. Each class then declares `@get:Rule val shop` and a `server` getter, so method bodies that use `server` need no edits.

I'm choosing a rule over a shared base class because these classes already carry their own @After work, such as resetting MarketConfig.market and ShadowPaymentsWrapperWebView.approved. A rule composes with that work and needs no inheritance. Ordering matters here. The rule's setup wraps @Before, so GiftWrapAndSamplesTest can keep a @Before that calls orderFromBasket() on a shop that is already logged in. Shutdown has to happen even when a test fails, so ShopRule should probably shut the server down in a finally. The existing tests should still pass unchanged.